In the link resolver reading code, the local variable holding the object being built is named `res`. That is terse and easy to misread as "result" or "resource", and it makes the method harder to follow. I want it given a descriptive name with no change in behavior.

`readLinkResolver` creates a `LinkResolver` in a local called `res`. It sets its `condition` from an `Evaluator.of` wrapping a `FirstMatchOperation` over `${link}`, walks the child tags until the end tag, and returns the object. Alongside the switch operation `op`, the name `res` says little about what the variable holds. Renaming it to `resolver` matches the type and the method name, and this is a pure readability fix.

The rename is local, so only three places change: the declaration, the `condition` assignment and the return. Nothing else in the method touches the variable, and no callers are affected. I do not adjust the spacing of the declaration to line up with the line below it. Behavior stays identical, so no new test is needed. Any existing parser tests should pass unchanged, and compiling confirms that no stray reference to `res` remains.